DavResource derives its group name and its resource kind from the href, but both come out wrong. The href is never broken into its path segments, so grouping and kind detection do not reflect the actual path. Both should work from the individual non-blank segments of the href.

Both getGroupName and getKind trim slashes from the ends of the href and then call StringSlices.splitBy. They pass an empty delimiter array, so with nothing to split on the result is probably one segment holding the whole trimmed path. The later filter that drops blank segments, and whatever each method reads from that list, then works on a single string instead of the real path parts. That explains the wrong group names and kinds.

The fix is to pass '/' as the delimiter in both calls, matching the character already trimmed from the ends. I'm leaving the trailing 6 argument and the blank filtering alone. The filter still handles empty segments from double slashes, and the trim handles leading and trailing slashes. Tests should cover hrefs with several segments, a single segment, and repeated or trailing slashes for both methods.